When the app crashed during the previous session, nothing tells the user on the next launch, so crashes go unreported. On startup after a crash, the app should say it closed unexpectedly and offer a way to report the bug with the crash details included. Once offered, the prompt should not come back for that same crash.

This is test-only work: the app shell already has a crash record in Feedback.crashes, with record, shouldPrompt and clear, plus a REPORT_BUG string. I want a test that pins down the whole flow from the user's side. It records a fake IllegalStateException with the message "boom" at nowMillis(), launches App, and checks that "closed unexpectedly" appears. Then it taps the report-bug button and checks that "boom" is visible, meaning the crash text reaches the report. Finally it checks that shouldPrompt is now false, so the prompt does not repeat.

Reporting probably only works when the core has a directory URL, so I wrap the demo core with Kotlin delegation (object : MoriaCore by demo) and override directoryUrl with an unreachable local address. That is lighter than changing FakeMoriaCore for everyone. Feedback.crashes looks like process-wide state, so I clear it in a finally block to keep other tests clean. The test needs imports for performClick and MoriaCore.